Two tests for the sign-in fragment each repeat the same five lines. Those lines build an activity, attach the fragment, find the day list and wait for the seven days to appear. The duplication makes the tests harder to read and means any change to that setup has to be made twice. I want the setup written once and shared, with each test focused on what it actually checks.

Right now both aGuestsClaimIsRefusedAndTheLoadingDialogCloses and signingInTodayClaimsItsPointsOnce do the same setup inline. Each builds a FragmentActivity through Robolectric, adds SignInFragment.newInstance() to android.R.id.content with commitNow, looks up rv_signInFragment_info, and waits until rows(list) has 7 entries. I'll pull that into a private helper that returns the RecyclerView, with a short doc comment saying it shows the 签到 tab with its seven days. Neither test uses the activity or fragment after setup, only the list, so returning just the list is enough. A helper function reads more simply than a setUp method or a shared field.

Ordering matters in the claim test. logInNewUser() must still run before the fragment is shown, because the fragment probably loads its state as it comes up. The helper is only called afterwards, so that order stays the same. The guest test calls the helper with no login, as it does now. Nothing else changes: the assertions about the "请先登录" toast, the closed dialog, and the "今日可白嫖" title stay as they are. This is a pure refactor, so the check is that both tests still pass unchanged.